The authorization repository treats profile id and fingerprint as read-only values with separate setter methods, and callers cannot clear the social token. It should match how the device stores its authorization: profile id and fingerprint assignable, tokens and e-mails read current, and the social token clearable with null.

Today AuthorizeRepository declares profileId, mainToken, userEmail, socialEmail and fingerPrint as vals, with setProfileId and setFingerPrint as separate functions beside them. On the JVM, setProfileId sits next to the accessor names a property would generate, and the pairing is awkward for an implementation that keeps these values in preferences through AuthorizeLocalSource. I am making profileId and fingerPrint vars so that assigning them writes through. I am turning mainToken, userEmail and socialEmail into getMainToken, getUserEmail and getSocialEmail functions, which makes it plain that each call reads storage again and returns nothing cached. setSocialToken now takes String?, matching the local source, so a caller can pass null to drop the token.

The implementation and every caller of setProfileId, setFingerPrint and the old property reads still need a look and an update. A test should check that assigning profileId or fingerPrint persists across a new instance. It should also check that the token and e-mail getters reflect later writes, including after clearUserData.